On devices that have Wi-Fi but no mobile radio, CSL_FirstActivity shows a "No Internet Connection" toast even when Wi-Fi is connected. The warning should appear only when no network is actually connected, so Wi-Fi-only tablets stop getting false alerts.

Right now CSL_FirstActivity gets the NetworkInfo for TYPE_WIFI and for TYPE_MOBILE. If either one is null, it shows the toast without looking at connection state. Only when both are non-null does it call isConnected on each. A Wi-Fi-only device probably returns null for TYPE_MOBILE, so it always gets the warning. I want to narrow the early branch so the toast shows without further checks only when both infos are null. In the other branch, a null info should count as not connected, which means guarding each isConnected call with a null check. I can't just drop the early branch and call isConnected directly, because that would throw on the null info.

The existing tests cover the connected and disconnected cases. I'm adding a Robolectric test that sets the mobile NetworkInfo to null and the Wi-Fi info to a connected ShadowNetworkInfo, builds the activity, and asserts that ShadowToast.getLatestToast() is null.